The order-detail edit screen calls RecyclerView and LinearLayoutManager members with single-letter names such as o() and c(). This is unreadable and fragile across support-library versions. These calls should use the real public APIs, with the same scroll-tracking and scroll-to-new-products behaviour as now.

In the scroll listener, the code reads the first position from layoutManager.o(). After products are added, it scrolls with recyclerView.c(...), passing the outer position of the first new item. Those names don't say what they do. They depend on the exact library build matching, and the same pattern shows up in sibling screens that are getting the same cleanup. From how they are used, o() is probably the first visible item position and c(int) the smooth scroll, so I map them to findFirstVisibleItemPosition() and smoothScrollToPosition(). I'm picking the smooth variant over scrollToPosition because the other screens map c to smooth scrolling too, while a(int) maps to scrollToPosition. Worth confirming c really animated.

The behaviour must not change. The floating layout and the top line still switch together once the first position passes 1. The target position is still getItemCount() minus the added count plus the header count. The header count comes from productAdapter, so it is probably a HeaderViewAdapter-style wrapper. A test should check that adding two items to three existing ones with one header scrolls to 4. It should also check that the floating header appears only when the first visible position exceeds 1.